When the server can't be reached, asking for a verification code on the register screen or the forgot-password screen fails with no feedback. Login already shows "请检查网络!" in this case. These screens should show the same network warning, so the user knows to check the connection and try again.

In RegisterActivity the background request catches any Exception and only calls printStackTrace, so the handler never hears about it. The handler knows only UPDATE_ONE, which toasts on code_type, and UPDATE_DATA, which does nothing. A dead server therefore looks like a button that did nothing. UnknowPasswordActivity has the same silent catch. The catch is on the worker thread, so I can't toast there directly. I'll post a new message code through the existing sendMessage(what) helper and let the handler show the toast on the UI thread. That keeps the pattern the activity already uses.

I'll add LOAD_FAIL = 2 next to the existing constants and give it its own case that shows "请检查网络!" as a long toast, matching the login text. The catch is broad, so a parse failure will probably show the same message. That is acceptable for now. UnknowPasswordActivity needs the identical constant, case and send.

The existing login no-answer test should grow to cover both screens. With the server broken, it should open register, type a number, tap getCheckingBtn and expect the toast. It should then do the same on the forgot-password screen, clearing the stored "get_code" preference first. Finally, after restarting the server, a retry should still succeed.